In an article's song block, pressing the play/pause button on a song that is already playing pauses the audio. The button does not follow that pause. It keeps showing the "Jeda" (pause) state, so there is no way to resume the song from the block. A reader who pauses a song should see the control turn back to play, and pressing it again should continue the same song rather than leave it stuck or start it over.

Right now the song block works out `playing` once per composition as `SongPlayer.currentSong.value == lagu.songId`. The click handler reads `currentSong` at click time. If this song is current, it calls `SongPlayer.player?.pause()`; otherwise it calls `SongPlayer.play(lagu, true)`. Pausing doesn't change `currentSong`, so nothing the block reads changes and it never recomposes. The icon and its description stay on "Jeda". A second press takes the same branch and pauses again, so the song can never be resumed from here. A paused song is still current, and the block has nothing that records the pause.

I'll keep a `paused` flag in composable state, remembered per `lagu.songId` so it resets when the block shows a different song. `playing` becomes "current and not paused". On click, a song that isn't current clears `paused` and calls `play`. A current song flips `paused` and calls `pause()` or `start()` on the existing player, so it resumes where it was instead of restarting. The flag only knows about this block's clicks. If the player is paused from somewhere else, the block probably won't notice; that needs a look later. The test should start the song and check `isPlaying`, then pause and check it stopped. After pressing play again it should check that the same `SongPlayer.player` instance is playing and that "Jeda" is shown again.